The download repository implementation does not line up with the interfaces around it. Its methods take and return types with unclear names (`c_2` for continuations, `d_2` for flows), and it depends on a `LocalDownloadSource` type. The local content store it reads from now exposes `saveContent`, `removeContent`, `getDownloads` and `getRecentlyPlayed` through standard Kotlin `Continuation` and `Flow`. The implementation should use those same standard types and depend on that local content store. That way it matches what it implements and calls, compiles cleanly, and stays readable for whoever maintains it next.

Right now `DownloadRepositoryImpl` implements `domain.repository.ContentRepository`. It holds a `DownloadLinkSource` and a `LocalDownloadSource` and forwards to them. `addDownload` and `removeDownload` take a `pm.c_2` continuation. `getFavorites`, `getDownloadLink` and `getHistory` return `kotlinx.coroutines.flow.d_2`. What those two names refer to is unclear. The local content interface this class calls, the one with `saveContent`, `removeContent`, `getRecentlyPlayed` and `getDownloads`, now declares `Continuation<? super Unit>` and `Flow<List<Content>>`. Sibling interfaces such as `CategoryRepository` and the API interfaces are moving to `Continuation` as well. So the signatures here should become `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, and I should double-check that `domain.repository.ContentRepository` declares the same types so the overrides still match.

The local collaborator should be the content interface in `app.content.repository2`, not `LocalDownloadSource`. That interface is also named `ContentRepository`, which clashes with the domain interface this class implements. Java has no import aliases, so one of the two has to be written fully qualified. I'll keep the import for the domain interface, because it appears in the `implements` clause and governs every `@Override`. I'll spell out `app.content.repository2.ContentRepository` only on the field and constructor parameter. That touches the fewest places. Any code that builds this class, such as DI modules or factories, probably passes a `LocalDownloadSource` today and needs a look so it hands over the right implementation.

The method bodies keep their behaviour. `addDownload` and `removeDownload` return the source's result only when it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and otherwise return `Unit.INSTANCE`. `getFavorites` forwards `getDownloads()` and `getHistory` forwards `getRecentlyPlayed()`. `getDownloadLink` null-checks the request and wraps the remote stream in `XKt.mapResult`. The constructor still rejects null arguments through `Intrinsics.checkNotNullParameter`. The comments in `addDownload` and `removeDownload` still mention an `a_2.c()` marker, and that name is unclear next to the code, which compares against `getCOROUTINE_SUSPENDED()`.

A test should pin down the following with a fake local store and a fake link source:
- `addDownload` and `removeDownload` pass through the suspended marker, and return `Unit` for any other result.
- `getFavorites` returns exactly the flow from `getDownloads`, and `getHistory` returns exactly the flow from `getRecentlyPlayed`.
- `getDownloadLink` routes the request to the remote source.
- Passing null for either constructor argument throws.